The Dagger factory in com.fenmelor.pic.di that supplies the order use case has its two ClientRepository types mixed up, so it no longer fits the app's current package layout. It imports the DAO-side ClientRepository as the type it returns. Its dependency parameters still point at a bare dao package that probably no longer resolves. The factory should again return the repository-layer ClientRepository and take the DAO-layer ClientRepository as its data dependency. That way the DI graph compiles and matches what AppModule.provideClientRepository expects. The doc comment that explains the name clash should name the right package.

Right now the factory implements Factory<ClientRepository>, and the import binds that simple name to app.dao.ClientRepository. Meanwhile the dataProvider field, the constructor, create and provideOrderUseCase all take dao.ClientRepository, fully qualified. The sibling factories are moving away from bare packages like dao, repository, discount and orderdiscount and toward paths under app. So dao.ClientRepository probably no longer resolves. Even if it did, the returned type would be the DAO rather than the repository. The doc comment already says the imported name is "the ClientRepository that this factory returns" and that the qualified one is the data dependency. The repository-layer type belongs in the import.

Two types share the simple name, so one of them has to stay fully qualified. I import app.repository.ClientRepository, alongside the existing app.repository imports for OrderRepository, VisitRepository and ZoneRepository. I write every occurrence of the DAO-side type as app.dao.ClientRepository. I could do it the other way round and import the DAO while qualifying the return type. That would clutter the implements clause and the public return type of provideOrderUseCase. It would also contradict the existing comment, so I keep the comment's intent and only fix the package it names. The field, the constructor, create and the static provide method all have to agree, or Dagger's generated component will not line up.

Other factories in this package need the same treatment. VisitRepositoryFactory switches its DAO dependency to app.dao.ClientRepository. The ralravik, discount and article validator factories also need their types corrected. AppModule.provideClientRepository still needs a look to confirm that it takes app.dao.ClientRepository as its last argument and returns app.repository.ClientRepository. At minimum, a check should pin down that the DI module compiles. It should also confirm that provideOrderUseCase passes its data argument through to the module unchanged and returns a non-null repository.